The address service implementation is called AddressApi2, a name that doesn't say what the class is and reads like a leftover copy. It should be renamed to show it is the standard implementation of AddressApi. Callers such as AddressManager must keep working unchanged in behavior.

Right now AddressManager.getInstance builds its singleton lazily. On first call it creates the instance, assigns service to a new AddressApi2, and sets up the addresses list and a fresh selectedAddress. AddressApi2 is the only class in view that implements AddressApi. The trailing "2" suggests a second version, but nothing clearly replaces a first one, so anyone reading the code is left guessing. I'm renaming the class to AddressApiImpl, following the usual interface-plus-Impl pattern. I'm not adding a factory or another layer of indirection, because the manager already depends on the AddressApi interface and only names the concrete class in two places.

Besides the class itself, I update the import and the constructor call in AddressManager. Other references to AddressApi2 elsewhere in the project probably exist and still need a search. This is a pure rename, so getAddress and the other methods stay as they are. A test only needs to confirm that getInstance still hands out a working instance whose address calls go through the renamed implementation.